The QR scan binding class, and the other layout binding classes with it, do not fit the data binding library's base binding contract. Their nullable parameters and fields carry an annotation with an unclear name, `@e.a_2`, instead of the AndroidX nullability annotation. Their full-rebind method has a private-sounding name instead of the library's standard invalidate-all entry point. They also do not answer the library's variable and field-change callbacks. I want these classes to build against the library and behave like ordinary bindings for layouts that declare no variables. Callers and the framework should be able to force a full rebind the usual way.

Right now `QrScanBindingImpl` starts `dirtyFlags` at -1L. Its constructor clears the tags on the root layout and toolbar and calls `setRootTag`. It then calls `markDirty`, which sets the flags to 0x1 under the lock and calls `requestRebind`. `executeBindings` copies the flags under the lock and then clears them. `ViewDataBinding` probably declares `invalidateAll`, `setVariable` and `onFieldChange` as methods a subclass must provide. If so, a class that only has `markDirty` and lacks the other two is probably not a complete subclass, and a framework call to `invalidateAll` would not reach this code. The `@e.a_2` annotation on `VIEW_ID_MAP` and on the `DataBindingComponent` parameter has an unclear name and serves no purpose I can rely on. The clear intent is nullability, so `@androidx.annotation.Nullable` belongs there.

I will rename `markDirty` to `invalidateAll` rather than keep it and add a forwarding method. Two names for the same action would invite drift, and the constructor should call the standard name directly. This layout declares no variables and observes no fields. So `setVariable` should return false for every id, and `onFieldChange` should return false so that no rebind is scheduled. The javadoc and the lock comment in `executeBindings` also mention `markDirty`, and I will reword them. Any other callers of `markDirty` in the project still need a look.

The same pattern repeats in the sibling binding classes, including MinimumAttend, RouteSelect, EmailEdit, ItemUser and TicketDetail, so I will apply it uniformly there.

A test should check three things. After construction, a rebind is pending and only the 0x1 bit is set. A call to `invalidateAll` during `executeBindings` survives for the next pass. `setVariable` returns false for arbitrary ids.